The feed's cart layout still passes its modifiers around as a project-local combinable type. For the "nothing" case it uses a local empty-modifier singleton, and it takes the first list entry through a local collection helper. That keeps this code apart from the Compose modifier type and the Kotlin standard collection helpers that the surrounding composables expect. The cart block, the basket block and the summary block should all accept and pass standard Compose modifiers, and use the standard library for first-element lookup. Rendering behaviour must not change.

Today the block-item branch in FeedContent reads four modifiers from `styles` (top, middle, inner, bottom) into `CombinableContext` locals. It also casts the result of `styles.modifierFactory.invoke(isFirst, true)` to `CombinableContext`. The basket branch hands `EmptyModifier.INSTANCE` to `ProductsBlockKt.productsBlock` in the slot where the block item passes the factory's modifier. The summary branch again reads top, inner and bottom modifiers from `summaryStyles` as `CombinableContext`. The first entry of a `BlockItem` comes from `CollectionUtils4.firstOrNull`. Similar moves are happening elsewhere in the codebase, for example `sizedModifier` and the vertical list node, so this file has to follow. Otherwise its locals and arguments stop lining up with the types the callees now declare.

I am retyping the locals and the factory cast to `Modifier`. I am using `Modifier.Companion` as the empty modifier, because it is the standard no-op modifier in Compose. The first-entry lookup switches to `CollectionsKt.firstOrNull`. I prefer retyping over keeping `CombinableContext` and converting at each call boundary. Conversions would scatter adapter code through an already dense lambda, and they would hide whether a value really is a Compose modifier. The local `EmptyModifier` and `CollectionUtils4` helpers have direct standard equivalents, so keeping them here gains nothing.

The edge cases are the ones the comments already describe. An empty `entries` list must still give a null entry. In that case `productsBlock` is called without content. `CollectionsKt.firstOrNull` returns null for an empty list, so that holds. The basket block must keep getting an empty modifier rather than one from `modifierFactory`. The `params.getClass()` style null checks in the summary branch must still throw before any rendering when something is missing. The cast on the factory result is only safe if the factory actually produces a `Modifier`. That factory, and the field types on the styles and summary-styles classes, still need a look to confirm they are declared as `Modifier`. The same goes for the `productsBlock` parameter list. I also need to check that the `CollectionsKt.firstOrNull` overload chosen fits the declared type of `entries`.

A test should render a block item with one entry and with an empty entries list. It should check that the sold-out content appears only in the first case, and that `productsBlock` still runs in both. For the basket state, it should check that the last modifier passed is the empty modifier, not the factory's. For the summary block, a missing parameter map should still fail before anything is drawn.